The current-account job tests repeat the same UI steps in many places. These are picking a specific statement date on the Statements screen, walking through the export dialogs (format, then a date format for the text format), and filling the Transaction Enquiry date range. Each copy is several lines of awaits and presses, so a change to one of these dialogs means editing many tests, and the copies can drift apart. I want each of these steps written once and reused, with every test keeping exactly the behaviour and assertions it has now.

In CurrentAccountJobsTest, several tests open the Statements screen and then press "Specific statement date". Each one waits until an SBEasyDatePicker is both showing and enabled, then sets its text through SwingUtilities.invokeAndWait. The awaited expression calls showing(frame, SBEasyDatePicker.class, null) three times, and that whole block appears word for word in about half a dozen tests, with only the date string differing. The export tests are worse. Each presses "Export", answers the "Export Format" window, picks a format and presses OK. For the text format it then answers the "Export Date Format" window the same way. The CSV format skips that second window.

I'll pull the date selection into a helper that takes the date string. It keeps the exact await condition, so it still waits for the picker to become enabled after the radio press. I'll pull the export dialogs into a helper that takes the format label and the date-format label. The date-format label is nullable, and null means "no second dialog". That fits the present behaviour: only "Current Format (text format)" is followed by the date-format answer, and "Enhanced BOL CSV format" is not. I considered having the helper work out from the format label whether the second dialog follows. Tying it to the label text would hide a dialog flow inside the helper, though. Passing null explicitly makes each test state the flow it expects.

For the Transaction Enquiry, transactions() sets the first picker to "20261201" and the second to "20261211", then clicks the first row. Two other tests repeat those steps with "20261101" as the start. I'll split out a method that takes the from-date, fills both pickers with the end still fixed at "20261211", clicks row 0 and returns the screen. Choosing the kind of transaction stays with the caller. transactions() then becomes that call plus "All" and "OK". The debit-only and cheque-number tests call it with "20261101" and go on to press "Debits" themselves. I'm not parameterising the end date, because every caller uses the same one.

Ordering needs care. In the tests that take a screen from open(...), the date is chosen before click(screen, 0), and the export follows the click. In the statementOnABadDate and specific-date tests, the click on the opened screen comes first and the date is chosen after it. Replacing each block in place keeps both orders unchanged. The lambda inside the date helper captures the method parameter, which is effectively final, so invokeAndWait still works. The export helper needs no checked exceptions, because it only calls press and answer. The date helper has to declare throws Exception because of invokeAndWait. The local variable names inside the helpers (formats, dateFormats, picker) must not shadow the frame field.

Some tests do extra work between opening the screen and exporting, such as the one that sets the statement number to "4", or those pressing "Previous statement". Only the shared sequence goes into the helpers, and those extra steps stay in the tests. The file-chooser handling (choose(), and the inline JFileChooser in the provisional text test) and the final success answers are left where they are. Their confirmation texts differ between tests ("Exported sucessfully", "Successfully Exported", "xported"), so folding them in would change what is being matched.

No production code changes, so the existing assertions are what the refactor is checked against. Every test should still pass with the same expected contents: the MT940 ":61:" line, the SAP header prefixes ";004;" and ";005;", the "History only available from 20260601" message, and the cheque and debit filtering. Passing as before shows the helpers reproduce the original dialog sequences. If a null date format were mishandled, the CSV tests would hang waiting for a window that never appears, and the 90-second timeout would show it.